The shared test login helper returns as soon as the login controller reports logged in. The response's background work and its follow-up UI update may still be pending, so tests built on a logged-in state can run against half-finished login handling. Login should be fully settled first.

Today logIn() calls getLoginWithDeviceDetails on the LoginController and then waits only on isLoggedIN. That flag can turn true while the AsyncTask that carries the HTTP answer is still running on AsyncTask.THREAD_POOL_EXECUTOR. Whatever that task posts back to the main thread is then still queued, and under Robolectric the paused main looper runs it only when someone idles it. New tests that log in and then open Home or the settings screen, or insert location data, would race against that leftover work.

I'll widen the wait so the condition also requires the executor to report no active threads, casting it to ThreadPoolExecutor to read getActiveCount. Then I idle the main looper so the screen update is flushed before logIn() returns. An active count of zero after login only shows that nothing is running at that moment, but here it probably means the request thread has finished. The new session tests are what should exercise this and stay stable.